The discovery journey tests do not check what a content provider's home tab shows once a learner opens it from the home feed. A provider whose video is typed as an internal learning material should have that video, "Fire drill video", appear in the learning-material row of its home tab. Without coverage, this listing could silently break.

The DiscoveryJobsTest suite already walks a learner from the home feed into ContentProviderDetailActivity and on to a course. The neighbouring test taps "Leading a team" on the provider and follows through to CourseDetailActivity carrying id 12. Nothing yet inspects the provider's own home tab, so a regression in how it groups learning materials would go unnoticed. I reuse fromHome with the "In-house Academy" entry below "Holiday schedule". Through its change hook I attach a content_type of id 12 with code "learning_content.learningcontent" and external code "internal.learning_material.video" to the video fixture, so the tab has a material of that type to list. I wait until the provider screen shows "Leading a team", which tells me the detail page has loaded.

The home tab lives in a fragment whose class name, HomeFragment, probably clashes with the app's main home screen, so I import it under the alias ProviderHomeFragment. The fragment loads asynchronously, and its view may be null or not yet filled in, so I look it up lazily from supportFragmentManager on each check. I wrap the lookup in StartPath.await rather than asserting once. The test should pin down that "Fire drill video" text is present somewhere under that fragment's view, and no production code needs to change.